The key-handling hooks on play mask children are named differently in every child. The seekbars, recommend list and player menu each use their own names for "handle a key while shown", "is this the key that shows me" and "may I be shown by a key". The mask's focus view and its call for hiding several children at once are named just as unclearly. I want one consistent vocabulary across the mask and all its children, with key behaviour left exactly as it is.

The small seekbar controller overrides onMaskKeyEvent for keys while visible, onShowKeyEvent to decide whether a key brings it up, and canShow, which always returns true. Its siblings use other names for the same roles: onKeyEvent and onShortcutKey in the full seekbar, handleKey and handleMenuKey in the player menu. The base class and mask are being moved to handleKeyWhenShown, isShowKey and isShowByKey. This controller has to follow, or its @Override annotations stop compiling. That is useful, because a stale name fails the build instead of leaving a dead method the mask never calls. In the same way, MainPagePlayerMask's focus target becomes rootView, and the call that hides this child together with the prompt header becomes hideChildren, taking both ids. I'm renaming rather than adding aliases on the base class, since aliases would keep the split vocabulary alive.

The logic must stay the same. The key switch cases are untouched. isShowByKey still returns true. On BACK the controller still cancels the hide timer, hides itself and the prompt header, moves focus to the mask's root view and consumes the key. onHideTimeout still returns focus to that same view. I still need to confirm that rootView really is the view playerView used to be, so focus ends up where it did. A test should check that BACK consumes the key, hides both this child and the prompt header, and leaves focus on the mask's root view, and that the hide timeout focuses that view too.